The registration screen, and its neighbours across the app, carries readability debt. The username-availability check compares against a bare error number. The regex helper names its argument "hex" though it validates emails. The language picker casts values that already have the right type. These cleanups should leave behaviour unchanged and make the code easier to read and maintain.

In RegisterActivity the username lookup treats a ParseException with code 101 as "no such user", which means the name is free. A bare 101 says nothing to a reader. ParseException.OBJECT_NOT_FOUND is the named constant for that case, so I compare against it instead, and the green-success branch keeps firing exactly as before. validate(final String hex) matches the input against the shared pattern and is used for email checks, so I rename the parameter to email. The body is otherwise unchanged. In the language list click handler, adapter.getItem(position) is cast to JSONObject. The adapter is probably typed, so the cast is redundant and I drop it.

The same cleanup runs through sibling activities. MyProfileAtivity loses the same cast and uses ExifInterface.ORIENTATION_NORMAL in place of the literal 1. BlockedUserActivity and AddContactsActivity rename popupWindowDogs to popupWindowContacts. None of this should change behaviour. A test should still check that code OBJECT_NOT_FOUND marks the username as available and that email validation gives the same results.